The flight pay-result screen has no test checking that a successful payment actually tells the traveller so. Today only navigation and countdown behaviour are covered. We want a test that confirms both "支付成功" and "等待出票" are shown visibly on screen after a good payment. These are the first things a paying user reads.

The rebooking test, bookingAgainOpensTheSearchAndStopsTheCountdown, builds the paid screen with paid() and takes an AppHost.shot before it taps "预订返程". That shot is the only view of what the screen says after payment, and nothing asserts on its contents. If the success wording were dropped, or hidden behind another view, no test would fail. I want a separate test for this under native graphics, so that a failure names the missing text instead of being mixed up with the tap-and-countdown behaviour.

For each of "支付成功" and "等待出票", the new test finds the view through MainServer.findText on the decor view. It then asserts getGlobalVisibleRect, so a view that exists but is not on screen still fails. Passing the word as the assertion message shows which one went missing. I move the shot into this new test, because the rebooking test only needs the tap and the countdown. findText probably fails on its own if the text is absent, but that is worth checking. The imports needed are Rect and MainServer.